FlowUtils mixes unrelated jobs. It builds the coroutine job behind the activity's lifecycle-bound scope, and it also does the tunnel service's one-time setup under a vague name. Pull the scope's job out of it, so the activity no longer depends on FlowUtils for coroutines.

Right now MainActivity lazily builds a LifecycleBoundScope. When no scope exists yet, it asks FlowUtils.newJob() for a CompletableJob, adds the main dispatcher's immediate variant, and publishes the scope through the AtomicReference holder. That routes a plain coroutine primitive through a utility class whose other work is service and notification setup, and it is the only reason this file imports FlowUtils. I plan to call SupervisorKt.SupervisorJob(null) directly, since kotlinx.coroutines already provides the job with the semantics a UI scope wants: one failed child does not cancel its siblings. I need to confirm that FlowUtils.newJob() really returned a supervisor job. If it returned an ordinary Job, this is a behaviour change and should be called out.

The scope construction and the racy publish-through-AtomicReference loop stay as they are. Elsewhere, FlowUtils.init is renamed to createProtectionChannel so TunService's call site says what it does. Every other caller of newJob and init needs updating, and newJob can probably be dropped once nothing uses it. A test should check two things: after one child of the activity scope fails, the scope stays active and a sibling keeps running; and when the lifecycle is destroyed, the scope is cancelled.